When verse numbers are hidden, copying a verse from its long-press menu names the wrong verse: it cites verse 0 instead of the real number (Génesis 1:2 comes out as 1:0). Hiding numbers should only change what shows on screen, not what the verse actions use.

When showNumbers is off, the row binding sets textPos to "0" and then makes it INVISIBLE. The invisibility keeps the text aligned, and the "0" is meant to blank the number. The existing comment explains why this looked harmless: verseHolderId and noteVerse are parsed from textPos and ver_id before the blanking, so those captured ints are correct. But some verse actions, such as copy in the long-press menu, probably read the number from the textPos view when they run. By then the view holds "0", so the reference comes out as chapter:0.

Making every action use the captured int would mean finding and changing each reader, and I'd still need to check which ones read the view. It is simpler to stop overwriting the text. INVISIBLE already hides it and keeps its space, so the "0" adds nothing. I'll update both comments, since the ordering warning no longer matters. A test should hide numbers, long-press verse 2 of Genesis 1, copy it, and check that the clipboard contains "Génesis 1:2". It should also check that the number view is still INVISIBLE.